The comments on the image loader describe the decoding wrongly. They claim a 1200x900 picture comes out at 300x225, while the scaling actually keeps both sides at or above the target size, giving 600x450. Anyone tuning memory use from these comments gets the wrong numbers. The comments should match real behaviour, and the loader's download and cache lookup should go back to their plain form.

The REQUIRED_SIZE field comment calls 300 the longest side a bitmap is scaled down towards. The decodeFile comment says no side stays far above it and gives 1200x900 becoming 300x225. Halving by powers of two only while both sides stay at least REQUIRED_SIZE stops at 600x450, because one more halving would leave 225 on the short side. I will reword both comments to state that rule and use the 600x450 example. Before relying on the wording I need to check it against the actual loop in decodeFile, including whether the comparison is "at least" or strictly greater. That loop also needs a test: a 1200x900 file should decode at 600x450, and an image already under 300 on one side should not be scaled at all.

The other part returns the loader to its bare form. DisplayImage will call memoryCache.get(url) directly without the null guard. Whether a null url is still handled depends on memoryCache.get and on the rest of the call path, so that needs a look and a test with a null url. The connection setup will drop the explicit 30000 ms connect and read timeouts and the setInstanceFollowRedirects call, so both fall back to HttpURLConnection defaults. Behaviour on a slow server or a redirect should be checked afterwards rather than assumed.